When a scene is edited, an old task on an online Zigbee sub-device is treated as unchanged whenever a new task on the same entity has the same number of executor properties and just one matching key/value. A changed action can therefore be wrongly kept instead of replaced. An old task should be kept only when all of its executor properties match.

In SceneEditPresenter, for each old task whose device is online and a Zigbee sub-device, I loop over the new taskList. For each new task with the same entity id, I compare the old actionExcutor map against newActionExecuProperty. Sizes must be equal, but taskIsEquals starts false and becomes true as soon as any single key has an equal value. A task with one unchanged property and another changed property therefore counts as equal and is not deleted. The comment above the loop states this "at least one key" rule, so it has to be corrected too.

I'll flip the check so taskIsEquals starts true and turns false when any key is missing from the new map or its value differs. Together with the size check, this makes the two maps equal as key/value sets. Calling Map.equals might be simpler, but the explicit loop keeps the current shape. entry.getValue() is still dereferenced, so a null old value would still throw. That is unchanged and probably needs a separate look. Tests should cover three cases: all values equal (kept), one value differing (deleted), and a key renamed with the same size (deleted).